The empty-state binding class has fields and a getRoot() accessor, but callers have no way to build it from a layout that is already inflated. That matters most for an included empty-state layout: its title, message, icon and retry button cannot be reached through the binding. Code should be able to wrap an existing root view and get all four children. If a required child is absent, it should fail at once and name the missing view ID.

Right now EmptyIncluderBinding has a constructor taking the ConstraintLayout root and four children (btnRetry, ivIcon, tvMessage, tvTitle), plus getRoot(). Nothing resolves those children from a View, so each caller would have to do its own lookups and casts. The sibling bindings that change along with it (dialog, disclaimer, tooltip, commons empty includer) gain the same kind of static bind, so I'll follow that shape here.

I'm adding a static bind(View) that looks up each child by R.id using ViewBindings.findChildViewById. The lookups run in a labeled block. The first lookup that returns null breaks out and throws a NullPointerException whose message gives the resource name of the missing ID. This gives one consistent failure point, which I prefer to scattered null checks or to returning null. Doing this needs imports for ViewBindings and the app's R. I'm not adding inflate overloads, since this layout is probably used through an include and not inflated directly. The root is cast to ConstraintLayout, so a root of another type will throw a ClassCastException. Tests should cover two cases: a layout with all four IDs binds and fills every field, and a layout missing one of them throws with that ID's name in the message.